When approving a TRON token whose address is not a deployed smart contract, the node rejects the approval at validation. That rejection should reach the caller as a readable error, and nothing should be signed. Users need to see why the approval failed.

The test I'm adding runs approveToken on a presenter built from a JSON config naming contract B with batch set to true. It asserts that the callback's error string equals "CONTRACT_VALIDATE_ERROR : No contract or not a smart contract". That text looks like a code followed by a message, so the presenter probably needs to join the node's result code and its decoded message into that exact format. How the approve flow currently treats a validation refusal from the node still needs a look before I change it. It may go on to signing and broadcast, or it may pass back a bare error that has lost the reason.

The fix belongs where the unsigned approve transaction comes back from the node. If the response marks the call as refused, the flow should stop there and report code and message through the callback, before any signing. The error has to come through the same callback the success path uses, under the "error" key, and the test pins that string exactly. The test is named for an approve that is reported without signing, but the assertion only checks the error text, so I should confirm in the code that the signing step is skipped on this path.